The payment-status DI component is hard to read and work with. Its lazily built store factory sits in a raw, untyped field whose type and builder have unclear one-letter names, so callers must cast whatever they read from it. The component also still takes the old status-params type, while the rest of the status feature is moving to the consolidated params type. I want this component to expose a properly typed lazy store factory through the standard Kotlin lazy API, and to accept the same params type as its neighbours, so the module reads and compiles consistently.

Today `PaymentStatusComponent2` stores its store factory in `component`, declared as the raw type `m` and built with `n.b(new StatusStoreInitializer(this))`. What those names mean is unclear. Because the field carries no generic type, anyone reading it gets an untyped value back. The constructor also takes a `StatusParams2`. Related files, such as `StatusStoreFactory2`, the fragment factory and the parcel creator, are switching to `StatusParams`, so this component has to follow or the wiring will not line up.

I am declaring the field as `Lazy<StatusStoreFactory2>` and building it with `LazyKt.lazy`, the same pattern `PaymentActionsComponent2` and `WebFallbackComponent2` already use. I considered building the factory eagerly in the constructor, but that changes when the store gets created. It would also drop the design, which the comments spell out, of deferring work until first access. The assignment stays last in the constructor, because the provider receives `this` and reads the other fields when it runs. The provider passed to `lazy` has to be a function returning `StatusStoreFactory2`, so I need to confirm that whichever class I hand in is typed that way. Swapping `StatusStoreInitializer` for a provider class means that class must exist with a matching constructor.

I also need to check callers of `component` and drop any casts they used. Every construction site has to pass the new params type. A test should pin down three things. Constructing the component does not invoke the provider. The first `getValue()` yields a `StatusStoreFactory2`. Repeated reads return the same instance.